The long array on Main that holds the key-press vibration pattern is named percentSteps. That name suggests progress percentages, so anyone reading a vibrate call has to guess what it is. It needs a name that says it is the vibration pattern, used the same way at every call site.

Main declares a final long array with the value {0,25}, and every listener passes it to vibrator.vibrate with a repeat index of -1. In this file, GroupToggleListener's onLongClick does so when main.keysEnabled is true and the vibrator is non-null. Nothing uses the array for anything but vibration, yet it is called percentSteps, so the comment in ToggleClickListener has to explain that it is "used as the vibration pattern". Renaming the field to vibrationPattern makes the name carry that meaning, and the comments can simply say that -1 plays vibrationPattern once.

Because the field is public, every reader must follow the rename. That covers StartGameClickListener, ResetConfirmClickListener, WordToggleClickListener, all cases of ToggleClickListener and this listener. I can tidy a few spots in Main while I am there, such as redundant casts on findViewById and the button5 variable name. Behaviour must not change: same {0,25} pattern, played once, same keysEnabled and null-vibrator guards. A compile check plus a long-press with keys enabled confirms it.